Across the history and diary adapters, model and utility classes are imported under local aliases such as DecisionGroup, DecisionRecord, DateUtil, LabelItem and SelectableDate. The real class names are hidden at each use site, so readers cannot tell which model a list holds. We want every site to use the real class names, with behaviour left as it is.

HistoryGroupAdapter imports DateSchedule as DecisionGroup and DateUtils as DateUtil. It extends BaseQuickAdapter over that alias, converts items typed by it, and calls DateUtil.currentDate() to build the "today" key. That key is compared against item.date to show "今日". The aliases add no behaviour. They only rename, and different files give the same type different names. ScheduleItem appears as Decision in HistoricalDecisionsActivity and as DecisionRecord in HistoricalDecisionsRecyclerAdapter, which makes cross-file reading and searching harder.

The fix is to drop the "as" clauses and use DateSchedule and DateUtils directly in the class signature, the convert parameter and the today initializer. I prefer this to renaming the model classes to match the aliases, because the aliases disagree among themselves. Renaming classes would also ripple into the data layer. Since this is a pure rename at the use sites, the date comparison and the nested HistoricalDecisionsRecyclerAdapter setup stay the same. The sibling adapters, DiaryCalendarFragment and HistoricalDecisionsActivity need the same treatment, and I should search for any remaining aliased imports. A compile check, plus confirming that the history list still labels today's group "今日", is enough.